The codebase has two helpers that convert dp values to pixels: DisplayUtil.dip2px and ResUtil.dip2px. Fragments, activities and the update callback call one or the other with no clear rule. We want every dp-to-pixel conversion to go through ResUtil, so DisplayUtil is no longer needed for this. The banner focus-indicator dots in the main fragment should keep their current size and spacing. One helper is easier to maintain and keeps scaling behaviour consistent.

In NewMian_Fragment, the banner setup loop builds one ImageView per focus dot. Each dot gets LinearLayout.LayoutParams sized with DisplayUtil.dip2px(mContext, 6) for width and height. Its margins are 3 dp on the left and 0 on the other sides, also converted through DisplayUtil. This is probably the only DisplayUtil use in the file, because its import is listed next to the other util imports. I'm moving this file onto ResUtil the same way I'm moving NewMian_Fragment_List, NewMain, CourseDetail_Fragment, the course detail activity and BaseUpdateCallback. That way DisplayUtil stops being a second conversion path.

The change is mechanical. I replace each DisplayUtil.dip2px call with ResUtil.dip2px and pass the same context and dp values, so the dots should keep the same size and margins. Then I drop the DisplayUtil import. The ResUtil import needs checking. The file already calls ResUtil, so it is probably imported, but if not I add it, as I do in CourseDetail_Fragment. I also need to confirm that ResUtil.dip2px takes a Context plus a numeric dp value, returns an int, and rounds the same way DisplayUtil does. Otherwise the 6 dp dots could shift by a pixel on some densities. A test should check that the pixel sizes for 6 dp and 3 dp match the old values on a few screen densities, and that 0 dp still gives 0.